The ListRow composables name their parameters inconsistently. OneLineWithLabel takes its tap callback as actionHandler, while the other rows and Compose in general call it onClick. TwoLine names its two texts topLine and bottomLine, which reads as layout rather than meaning. Callers have to remember each row's own vocabulary. Rename these parameters to onClick and to title and subtitle, keep the behaviour exactly as it is today, and update every caller so the code still compiles.

OneLineWithLabel takes an optional actionHandler. It forwards that to OneLine's onClick only when enabled is true, and it applies alpha 0.38 through conditional when the row is disabled. TwoLine takes topLine and bottomLine and renders label ?: topLine and secondaryLabel ?: bottomLine, where the label values come from descriptor?.getValue. TwoLine already calls its callback onClick, so the mismatch in OneLineWithLabel is the odd one out. The line-based names also say nothing about how the two texts relate to each other. I'm renaming the parameters rather than adding onClick alongside actionHandler, because keeping both would leave two ways to pass the same thing.

Renaming actionHandler to onClick does not create shadowing inside OneLineWithLabel. The call it makes to OneLine has its own onClick argument, so the argument becomes onClick = if (enabled) onClick else null. Kotlin resolves the right-hand onClick to the function's parameter, so the gating stays the same. The KDoc mentions actionHandler and the TwoLine comment mentions topLine and bottomLine, so both get the new names. Callers that pass these by name break at compile time. HelpScreenScope.SubAction passes actionHandler = onClick and needs updating. I still need to search for other named uses of topLine and bottomLine. Positional callers of TwoLine keep working, since the order does not change. A test should check two things: a disabled OneLineWithLabel ignores taps and draws at 0.38 alpha, and TwoLine shows the descriptor's label values when they exist and title and subtitle otherwise.